The layout holder class LayoutRes3 lacks entries for the calling list fragment, the full message list page, the message menu and the popup window item layouts. Code that goes through this holder cannot reach those layouts yet. It needs them exposed the same way as the existing layouts.

LayoutRes3 is a final holder with a private constructor. Each field is a public static final int that copies a value from com.hikvision.seltatra.R.layout, so callers can use layout IDs without touching R directly. It already lists many axiom2 component layouts, ending with push_item_layout_axiom2_component. Code elsewhere probably needs the calling list fragment, the full message list page, the message menu and the popup item layouts, and no field exists for them yet.

I'll follow the existing pattern and add four more forwarding constants at the end of the class. Putting the R.layout references directly into the callers would break the convention these holders set up. Splitting the IDs across the numbered holder classes is probably meant to keep each class small. The four layout XML files must exist in the seltatra module, or the references won't compile. I should also check that no other LayoutRes class already declares these names. There is little runtime logic to test; a successful build and inflating each layout through its new constant is enough.